Resources in the FoodAtWork ordering SDK's screens are looked up through a separate ResourceIds holder rather than the generated R class. The holder spreads each resource kind over inconsistently named groups, for example Layout and Layout2 for layouts, and Color and ColorResources for colors. MenuActivity and its sibling activities should reference layouts, colors and view ids directly through the module's R class, so resource references are uniform, checked by the compiler, and the holder stops being a dependency.

Right now MenuActivity imports ResourceIds. It inflates ResourceIds.Layout.menu_activity, sets the status bar color from ResourceIds.Color.color_transparent on Lollipop and up, and replaces the fragment in ResourceIds.Id.root. The sibling activities and ToolbarOffsetListener do the same kind of lookup through differently named groups: Layout versus Layout2, Color versus ColorResources, StringResources, DrawableIds, DimenResources. That inconsistency is the problem. It is an extra layer to keep in sync with the real resources, and it is unclear which group is canonical.

In MenuActivity I will switch the import to com.library.tonguestun.faworderingsdk.R and map each reference onto its R counterpart: R.layout.menu_activity, R.color.color_transparent and R.id.root. Everything else stays the same, including the fresh-start-only fragment creation, the "MenuFragment" tag that the later lookup depends on, and the status bar flags. I am not adding another indirection or cleaning up the holder's group names, because R is what the build already generates and it cannot drift.

The same substitution has to happen everywhere ResourceIds is used: the verification, pin, personal-info and cafe-selection activities, plus ToolbarOffsetListener. Files that use fully qualified names keep that style, just pointing at R. After that I should grep for any remaining ResourceIds references before deciding whether the holder can go. The mapping only works if each resource really exists under the same name in this module's R, and that still needs checking, especially for colors like color_transparent. The build compiling is most of the test. Beyond that, a quick launch of each screen should confirm the right layout inflates and the fragment lands in root.